When resource values are queued for saving, the map key is formed by gluing the resource ID and property ID together. Different pairs can therefore produce the same key, and one value silently overwrites the other. Each distinct resource/property pair should be kept separately.

Right now `add` in ProcessSaveResourceValue keys `resourceValueMap` on `getResourceID() + getPropertyID()` with nothing in between. The intent, as the Javadoc says, is that only a later value for the same resource and property replaces an earlier one. Plain concatenation breaks that. If the IDs are numeric or free-form strings, resource "1" with property "23" and resource "12" with property "3" both become "123", and one value is lost before saving. The fix is to put a separator that probably never appears in the IDs, '|', between the two parts. A composite key object would also work, but the separator keeps the String-keyed map and fits the existing code. The Javadoc has to be updated to describe the new key format.

ProcessSaveContentValue builds its `contentValueMap` key the same way, from content ID plus property ID. It has the same collision, so it gets the same separator for consistency. I should still check whether any other code rebuilds these keys in the old format for lookups.

A test should add two values whose concatenated IDs match, such as "1"/"23" and "12"/"3", and check that both are kept. It should also check that re-adding the same pair still replaces the earlier value.